The shared content constants in the timetable screens are declared with an unclear type name, Q.a_2, so nobody reading ButtonContentLambdas or its callers can tell that these fields are Compose composable lambdas. Every field, the file comments and the local variables in screens like LessonCard repeat that opaque name. I want these constants and their readers typed as the Compose runtime's own composable-lambda class, so the code says what the objects are. The same key, body and flag must go into each one, and every reader must still get the same single shared instance.

Right now ButtonContentLambdas holds nine public static final fields. Each is built at class load with a fixed int, one ScheduleButtons or SlotContent body and false, and each is typed Q.a_2. The header comment names Q.a_2 too. Readers such as LessonCard copy these fields into locals typed Q.a_2, for example teacherLabel and roomLabel, and pass them on to F.V0_2.a. That three-argument shape of key, body and tracking flag is how the Compose runtime's ComposableLambdaImpl is built. The only thing wrong is the unclear name, which hides what the objects are.

My fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it as the declared type and the constructor in every field. The keys, bodies and false flags stay exactly as they are. The code also suggests a looser option: declare the fields as a plain Function2, since LessonCard already implements kotlin.jvm.functions.Function2. I don't want that. It would drop the concrete type the constructor already commits to and make the fields harder to understand. Another option is to keep Q.a_2 and explain it in comments, but that leaves the confusion in every caller.

This can't stay inside one file. SectionContentLambdas with five fields, EditorContentLambdas with six and ScreenLambdas with sixteen build their constants the same way, so they need the same treatment in their declarations and their header comments, and in ScreenLambdas's static block. LessonCard's locals change type as well. Any other reader that stores one of these in a Q.a_2 variable has to move too, and I still need to search for those. I also need to check that whatever parameter F.V0_2.a takes for the label accepts ComposableLambdaImpl, and that the SlotContent and ScheduleButtons bodies fit the constructor's body parameter. Both probably hold, since the fields are already built with these exact arguments.

A test should confirm that each field is still one shared instance: reading it twice gives the same object. It should also check that each still carries its original int key. Separately, screens that use these labels and buttons, such as the teacher and room fields in LessonCard, should render the same as before.